DateUtil has two date bugs. parseMinuteToMillis throws a NullPointerException when it gets an empty string or text it cannot parse, when it should give a harmless result. The weekday label for a timestamp always shows today's weekday instead of the weekday of the given date.

parseMinuteToMillis parses with a "yyyy-MM-dd HH:mm" SimpleDateFormat. On a ParseException it prints the stack trace and goes on, so date stays null and date.getTime() throws. An empty string takes the same path. I'll return 0 early when StringUtils.isEmpty(timeStr) is true, and also guard the final return so a failed parse gives 0 rather than crashing. Throwing a checked exception instead would break every caller, so 0 as a sentinel fits the existing print-and-continue style. I still need to check that callers treat 0 sensibly.

The weekday method builds Date d from time but reads DAY_OF_WEEK from Calendar.getInstance(), which is the current moment. That is why the label shows today's weekday. I'll set that calendar to d before reading the field, and the mapping from "1" to 日 and onward stays as it is. Tests should cover an empty string, a malformed string, a valid minute string, and a timestamp on a known weekday other than today.